The Robolectric UI tests each carry their own copies of the same small routines. These include laying the window out so lists bind their rows, reading a TextView's text, logging in the seeded user Asha, idling the main looper, and opening a filter dialog repeatedly until its entries arrive and then picking a row. BooksTest, AccountTest and MathTricksTest each solve these in slightly different ways, for example with different layout sizes and ad‑hoc HTTP calls. I want the suites to share one way of doing these steps. Each test should then read as a list of user actions, and a fix to the timing of one step should reach every suite.

BooksTest currently has a private layout() helper. It measures the decor view at 480 by 800 exactly and lays it out, which makes the RecyclerViews bind their rows and fire the comments load‑more. It also has a private pick(label, entries, position), which loops inside waitFor. Each pass clicks the label, takes the latest dialog from ShadowDialog, and dismisses the dialog if the ListView's count is not yet the expected number. Once the count matches, it performs the item click. view() goes through getSupportFragmentManager().findFragmentById(R.id.fl_fragment_container) by hand, text() casts to TextView inline, and the login step deserialises Asha's JSON into a User and saves it through UserData right in the test. One place calls shadowOf(Looper.getMainLooper()).idle() directly.

The problem is duplication, not a bug. AccountTest has its own screen() helper that repeats top() plus an idle. MathTricksTest has its own openFilter taking the activity and an id, and both make raw URL connections to the stub server. Each suite drifts, and a change to how a dialog or layout behaves has to be made three times.

AppTestCase already owns waitFor, click, top and startHome, so I am moving the shared steps there. idle() wraps the main‑looper idle and is used by waitFor and click. layOut(View) measures at a phone size of 1080 by 1920 rather than BooksTest's 480 by 800. text(View, id) reads a TextView under any parent, and logInAsAsha() saves the seeded user. post(endpoint, form) returns the reply's "data" object. openFilter(View label, int entries) returns the dialog's ListView once it holds all the entries, and a separate pick takes that list and a position. Splitting open from pick keeps the retry loop generic, and it lets a test inspect the list before choosing if it needs to. Taking the label View instead of an activity and id means BooksTest, with its own view() lookup, and MathTricksTest can both use it.

There is one detail in openFilter: it must dismiss a dialog that is still short of entries before tapping again, as the old pick did. Otherwise dialogs stack up, and getLatestDialog is still probably fine but leaves leaked windows behind. I need to keep that dismissal when lifting the loop out.

Inside BooksTest, view() becomes top(activity).getView().findViewById, and text(id) delegates to the base text(View, id). row() uses text() on the item view. Every layout() call becomes layOut(activity.getWindow().getDecorView()). The imports for Dialog, Looper, MeasureSpec, ListView, Gson, UserData, User and ShadowDialog go away. The larger layout size could make more rows bind at once. The comments paging test relies on binding the last row to trigger a load‑more, and then on a rebind after the empty third page asking for nothing. I need to make sure the assertions still hold, namely 12 items, row 11's text, and pb_load_more ending GONE. The taller window should only bind rows sooner, and the tests already wait for the progress bar to go GONE.

Nothing new needs its own test, since the helpers are exercised by the suites themselves. They should keep pinning the same behaviour. Picking "Bank Exams" should cut the books to 2, picking "English" should cut them to 1, a posted comment should show "2 Comments" and appear first, and comment paging should stop after the empty page.